In the activity tests, the helper that fetches a list screen's header currently takes the activity and a class. Tests want to read the header straight from the list view they find by id, so every list screen's header can be checked the same way, including screens whose header is not checked yet.

In this test, EvaluateDetailActivity's header WebView is reached through Screens.header(activity, EvaluateDetailActivity.class). The class argument probably tells the helper where to look inside the activity for its list, perhaps a field on a base class such as BaseRecycleViewActivity. That ties the helper to how each activity stores its list rather than to what is on screen. I'd rather tests name the list by its view id, here R.id.id_evaluate_recycleview, and have the helper take that view.

Other tests move with this one. DoctorDetails, HospitalDetails, MyDynamic and NewLive switch to the view-based call. ForAd, CaseHall, MyClinics, DynamicDetail, MyCollection and MyArticles start checking their headers. The list ids differ between screens (ultimate_recycler_view, id_ultimaterecyclerview, id_evaluate_recycleview), so each test must pick the right one. The helper's signature in Screens has to change, and whether the old form is still used elsewhere needs a look. This test should still pin down that the header WebView's last loaded URL is the item link the caller passed.